The 3D diffusion distance computation gives wrong results in two cases. Its in-slice median filter reads pixels it has already filtered, so thin striped structures come out wrong. Stacks with more slices than rows fail in the distance step. Both cases should produce correct maps.

Before the median pass, the copy is made with img3D.clone(). On a float[][][] that copies only the outer array. Every img3DClone[k][j] row is still the same object as img3D[k][j]. The filter is meant to read unfiltered values from the copy while it writes results back. Because the rows are shared, each write is probably seen by the next 3x3 neighbourhood, and the median then cascades. A pattern of alternating 255/0 rows shows this well, because row 4 of slice 3 should become 0. I will copy each row with its own clone(), over k 0..istN and j 0..istL, so the source stays untouched. A full manual copy of all three levels is not needed, since the rows hold primitives.

The second fault is that buff is sized istL+1. A later pass along the slice axis probably reuses it for istN values, so it overruns when istN > istL. Sizing it to the larger of the two fixes this. LocalThickness3D has the same code and needs both fixes too. The tests should check the stripes voxel and a 3-row stack with 6 slices, where the expected distance is 2 and the thickness is 4.